In IMESettings, the preference-change handler names its local variable `connectionPref` in both branches, which reads like networking code. This file belongs to a broader naming cleanup across the project. The variable should have a name that says what it holds, so the handler is easy to read. Behavior must not change.

In onSharedPreferenceChanged, both the "pref_layout_list" branch and the "pref_slow_repeat_rate" branch look up the changed key with findPreference. Each stores the result in a local called `connectionPref`, then sets its summary from getLayoutTitle or getSlowRepeatRateTitle, with defaults "0" and "1". Nothing here is a connection. The name probably comes from a template, and it misleads anyone reading the settings code. The same cleanup is happening elsewhere: dirPref and xmlId become layout names in IMECore, and arg0 becomes outState in the fragments.

I could pull the shared findPreference call out of the two branches. I'll keep this to a pure rename so that it is plainly behavior-neutral. Each branch keeps its own `preference` local. The keys, defaults and title lookups stay exactly as they are. No test should need to change. Existing behavior, where changing either preference updates its summary, is what must still hold.